After a user changes their password in the app and saves it, the app should remember the new password for the next automatic login. The account test checks the server accepts the new password, but nothing checks that the stored password was updated. Add that check.

The account test changes the password through the UI, taps "保存", waits, then logs in against the stub server with account 13900000016 and password abcd12345. It expects resultCode 1. That proves the server side changed. It says nothing about the app's own saved credentials. If the app keeps the old password under "passwordStr" in AppPreferences, the next automatic login probably fails even though the change went through.

I'll read the stored value back right after the server check, using AppPreferences.getInstance().getString("passwordStr"), and assert it equals "abcd12345". The assertion goes before the test moves on to FindPwdActivity, because that flow may change the stored password again. Reading the preference directly is more focused than restarting the app and watching for a silent login. It pins down exactly the value the next login depends on. The key name needs a look against the code that saves credentials, to make sure the test reads the key that is actually written.